The pause control during a race is unreliable. On a gamepad, holding Start keeps requesting a pause on every frame instead of once per press, so the pause can flicker or toggle repeatedly. On touch, tapping the pause icon in the speed HUD does not reliably pause the race. Also, touches made while the race is already paused still reach the driving controls. One press of Start or one tap on the pause icon should request exactly one pause, and touches during a pause should be ignored.

Today `DrivingFlags` sets `pauseRequested` whenever `pad.getButton(PAD_START)` reads true, and `update` polls it each frame, so a held button raises the request over and over. I will remember the button state from the last poll in a field and request a pause only on the transition from released to pressed. For touch, `touchDown` compares `event.getTarget()` with `race.scoreboard.pauseButton`. The HUD builds the pause image as a local and never keeps a reference, so that field probably stays null and the check never matches. The HUD now exposes the image as `pauseButton`, and on the touch side I can rely on it.

I prefer not to keep the target-identity comparison. It only works when the small, scaled pause image is itself what the stage hit test picks, and that depends on touchability and on which actors sit on top. Instead I convert the event's stage coordinates into the button's local space with `stageToLocalCoordinates` and ask `pause.hit(...)`. That test only depends on where the touch falls on the button and on whether the button is visible. A hit sets `pauseRequested` and returns true, so the tap is not also read as steering.

Edge cases. In compact mode the HUD creates no pause button, so the field stays null and touches go on to the steering logic. If the image is not yet attached, `hasParent()` is false and I skip the test. While `race.paused` is set, `touchDown` returns false at once. Tests should check that holding Start gives one request until it is released, that a tap on the icon requests a pause and does not set `touchPointer`, that touches while paused are ignored, and that compact mode still steers.